The first-page fragment of the mall has a private boolean field that decides whether the data being applied came from the local cache or from the server. Its name reads as "form DB" instead of "from DB", which is a typo. Anyone reading the init methods has to work out what the flag means. The comments next to it already describe it as "replaying cached rows". I want the field to have a correctly spelled name, so that the checks guarding the cache writes read plainly. This is a naming cleanup only, and the caching behaviour must stay exactly as it is.

The fragment keeps a private boolean named formDb. It is set to true during setup, before initData replays cached rows. The comment there explains that the init methods must not clear and rewrite the tables they were just read from. In callSuccess the flag is set to false once a non-null resultBean arrives, and then the init calls run. Each init method guards its cache rewrite with a check on the flag. initFirstAdv, initNewsList, initMarketClass and initTurnable rewrite their cache whenever the flag is false. initGoodsList and the hot-list method rewrite only when it is false and page is 0.

The problem is the name itself. "form" is a misspelling of "from", and the field means "the data currently being applied came from the database". With the typo, every guard reads oddly, and a reader could mistake it for something about a form. I will rename it to fromDb.

I am keeping it a simple rename rather than reworking the mechanism. I could pass a source parameter into each init method, or split the cache writes out of the init methods. Either would change control flow and risk changing when caches get cleared. The explanatory comments already assume a shared field that is toggled around initData and callSuccess, so a rename keeps them accurate without touching them.

The field is private, so every use lives in this class. That covers the declaration, the assignment during setup, the assignment in callSuccess and the six guards. I need to update all of them together. Any missed spot would fail to compile, because the old name would no longer exist, so nothing can be half-renamed silently. The goods and hot-list conditions still combine the flag with page == 0, and that stays identical. The hot list still clears listBuy unconditionally before its guard. I should also search the project for a similarly misspelled name used by sibling fragments. Being private, this field cannot be referenced by them, but the same typo may have been copied elsewhere, and fixing it there would be a separate decision.

Behaviour must not change, so any test here checks that the cache logic is preserved. Replaying from the cache should not call clearData or inseartData on any helper. A successful server response at page 0 should rewrite all six caches. A server response at a later page should rewrite the ad, news, category and turnable caches, but not the goods or hot caches. Manually, a cold start with cached data followed by a refresh should show the same results as before the rename.